The third content list adapter fails to build: its GIF-loading helper refers to Ion builder types with unclear single-letter names that the Ion library's public builder API does not provide. The video row's cover image also seems to be handled by the wrong image-loading callback. Both need fixing so the adapter compiles and video covers display as intended.

Right now loadGifCenterCrop in ContentListAdapter3 casts the result of Ion.with(context).load(gifAddr) to com.koushikdutta.ion.builder.e, and the result of withBitmap().fitXY() to com.koushikdutta.ion.builder.f. Those names are unclear and probably don't resolve against the Ion library's public builder API, so this is the compile break. Ion's public nested interfaces are Builders.Any.B for the loaded request and Builders.Any.BF for the bitmap-and-fit stage, so I'll use those and keep the casts; the calls themselves (intoImageView, then progress with a ProgressListener) stay the same. ContentListAdapter2 gets the same switch in its own loadGifCenterCrop, where I can use BF<?> without a cast.

In the video case of getView, the cover image gets explicit layout params and CENTER_INSIDE scaling, but displayImage is handed a CompactImageListener. That looks like the wrong callback for this row, so I'll pass ExpandedImageListener(this) instead. I still need to check both listener classes to make sure the expanded one is the right fit for the image view's layout params. A test should confirm that the adapter compiles and that a video row loads its cover through that listener, and that a GIF row still reports progress and fills the view through fitXY.